The zone home page fragments are hard to read because many names do not say what they hold or do. The method run after views are bound is called getSafeContext, though it returns nothing and only sets up the screen. The method that registers the event bus is called createCopyButtonView. The base field zoneKey actually holds the uid of the zone's owner. Several locals and beans have names that are unclear or wrong, such as platinums for a diamond count. Please rename these so each name matches its role, without changing any behaviour.

Right now MyZoneHomePageFragment has an @AfterViews method named getSafeContext. It sets zoneKey to UserSession.getCurrentUid(), calls initViews and creates the PicturePresenter. The name is easy to confuse with the getSafeContext() calls that BaseZoneHomePageFragment uses to get a context. The @AfterInject method createCopyButtonView only calls registerEventBus. OtherZoneHomePageFragment uses the same two names, assigns zoneKey = uid in initViews, and keeps a SingleMessageSender bean named zoneDataHelper. In the base class, zoneKey is what gets passed to ZoneGiftReceiveDialogFragment.newInstance, so it is really the owner's uid. The guard views are named zaiQuan and zhaiZhu, names whose meaning is unclear. Inside the fragment, onZoneDataLoaded takes a parameter called zoneData that is a ZoneHomeDataEntity, while the base class keeps a separate ZoneDataEntity field with the same name. The home page callback uses lvdataResult and stores getDiamond() in a variable called platinums.

I will rename the hooks to afterViews and afterInject, which says when they run. The field becomes ownerUid, the bean messageSender, the guard views charmGuardView and richGuardView, and the callback locals result and diamondCount. I will not restructure anything. Moving the ownerUid assignment or merging the hooks would change the order that the comments say matters. That order is ownerUid set before initViews, and the bean assigned before afterInject.

The generated MyZoneHomePageFragment_ and OtherZoneHomePageFragment_ call these hooks by name, so they must change at the same time. Any other code that reads zoneKey probably needs a grep too. No behaviour should change. A test could check two things: ownerUid equals the current uid by the time initViews runs, and a response with code 1 still pushes the diamond count and gold into the header. Any other code should still leave the header alone.